The voice recorder sits on small in-house wrapper helpers for things the platform and standard libraries already provide. These are creating a MediaRecorder on newer Android versions, parsing the duration string into a number, and the handle for its pending background work. The wrappers add indirection and upkeep for no benefit. The recorder should use the standard APIs directly, with unchanged recording and duration behaviour.

Right now VoiceRecorder builds its MediaRecorder through RecorderCompat.create(appContext) when SDK_INT is at least 31 and uses the no-argument constructor below that. It parses the duration metadata with Parsing.toLongOrNull and keeps its pending work in a PendingTask field. Each of these maps onto something standard. The API 31 constructor MediaRecorder(Context) can be called directly because it is already inside the version check. StringsKt.toLongOrNull gives the same null-on-failure parse. Job is the coroutine handle that the pending work probably already is. I am swapping in the direct calls rather than keeping the wrappers, because they add nothing. The SDK check stays, so older devices keep the plain constructor.

The same cleanup is going on elsewhere. DisposeAction, for example, moves from its insets wrappers to ViewCompat. The imports here change to match. Whoever assigns or cancels pendingTask has to hand over and accept a Job, and I still need to check those call sites. A test should confirm that a valid duration string parses to the same long, that a null or non-numeric one leaves actualDuration null, and that recorder creation still works on both sides of API 31.